The startup initializer factory still points at the old names for subtitle fonts and for app-level navigation state. The subtitle font serializer and the list of font presets should come from the current subtitle font type. Clearing the recent-titles list and opening the help page should go through the player navigator instead of the old app-state holder. Until these references are brought in line with the rest of the app, the initializer will not build against it.

The `InitializerFactory` switch hands out different objects by kind. Kind 2 returns `SubtitleFontPreset.Companion.serializer()`. Kind 5 builds a `ColumnModifier` from `SubtitleFontPreset.values()`. Kind 19 resets `AppState.entries` to `EmptyItems.INSTANCE`. Kind 24 calls `AppState.openExternalUrl` with the resolved "help" URL. Each of the last two first reads an unused local from `AppState.INSTANCE`. The font enum is now `SubtitleFont`. The recent-titles state and `openExternalUrl` live on `PlayerNavigator`, so these references have to follow.

I will do a straight rename rather than keep aliases to the old names. Aliases would leave two names for one thing. The column key string "one.streamflix.app.features.player.SubtitleStyle.FontPreset" stays as it is, because stored values are probably keyed by it and changing it could orphan saved preferences. The unused `AppState` locals can go; they look like they only reached the holder's static instance. `EmptyItems` is still the empty list used to clear recent titles. It still needs a look whether `PlayerNavigator.recentTitles` accepts that list type, and whether `SubtitleFont` keeps the same constants and order as the old enum, since the modifier depends on `values()`. A test should check that kind 2 returns a serializer that round-trips a `SubtitleFont`, that kind 5 lists every constant, and that kind 19 leaves `recentTitles` empty.